The project-sync commands do not agree on which singleton to ask for the UML controller: some use Workbench, others ApplicationHost. They should all reach the project controller through VPSDE, so deleting, committing and syncing projects goes through one shared entry point.

ClearModifiedProjectsAction reads resource names one at a time from the argument with StringEscape.readToken and stops when it returns null. Before the loop it gets its ProjectController through Workbench.getInstance().getUmlController(). Its siblings do the same job through the same or other singletons. ClearNonModifiedWorkingCopyAction also goes through Workbench, and CommitModifiedProjectsCommand goes through ApplicationHost. I want all of them to use app.document.VPSDE. In this class that means changing the import and the single getInstance call. The token loop and the order of deletions do not change.

I could add a helper that hides the singleton, but every command already chains getInstance().getUmlController().getProjectController(), so a direct replacement keeps things consistent and small. I assume VPSDE offers the same getUmlController chain; I still need to check that. The BasePathProvider package move in the toolwindow classes is separate import cleanup. A test should confirm that a multi-token argument deletes each resource, in order, through the controller that VPSDE provides.